Several local variables and parameters have names that misdescribe what they hold. One example is the popup's image variable, which is called placeholderUrl even when it holds the item's own image. These names should match their real meaning so readers aren't misled, with no change in behaviour.

In ItemPopupDelegate the local starts out as configuration.getPlaceholderUrl(). It is then overwritten with item.getData().getImageURL() whenever that URL has length, and the result goes to Picasso. After the override it is no longer a placeholder, which is confusing. This is especially so because Picasso's .placeholder(R.drawable.widget_placeholder) sits right beside it and means something else. Renaming it to imageUrl fixes this. The logic stays the same: the item URL wins, the configuration URL is the fallback, and the StringUtils.hasLength guard is unchanged.

The same problem shows up elsewhere, so I'm fixing those names together. In DynamicItem there are Query and notQuery, which become normalizedQuery with normalizedTitle or normalizedDescription. In DynamicFragment, actions holds zone names. In BaseXmlParser, xpathExpression takes a tag name, not XPath. In StaticWidgetView, darkKey and lightLayout become layoutKey and layoutId. These are pure renames, so no new test is needed. Existing tests for popup image loading and search filtering should still pass, and a compile confirms every use was updated.